EventReporter carries duplicate alias members: onEvent next to logEvent, mContext next to appContext, vipItemIndex next to itemIndex, and a logPicsEditEvent wrapper. Callers mix the two names, which makes the analytics code harder to read and search. Remove the aliases and move every caller onto the real names.

Today EventReporter exposes mContext as a getter that returns appContext, and onEvent(eventId) that simply forwards to logEvent. vipItemIndex reads and writes itemIndex, and logPicsEditEvent forwards to logProviderEvent. None of these adds behaviour; they only give each thing a second name. The MainActivity bottom-bar handler calls onEvent for indices 0, 1 and 2, so it must call logEvent directly. The same applies to VipPackageActivity, HomeFragmentActionListener, and the listeners and fragments that pass mContext to MobclickAgent. UserFragment also has to null-check appContext in place of mContext.

Keeping forwarding aliases marked deprecated would be gentler, but callers sit inside this app, so removing them outright is cleaner. The event IDs and branch conditions stay as they are. Any remaining uses of vipItemIndex or logPicsEditEvent in other files also need rewriting, or the build fails. A test or a compile check should confirm that each bottom-bar index still logs the same event ID as before.